In ShortVideoOpusAdapter, the block that keeps only the selections still present in a newly supplied list uses unclear local names, such as a numbered iterator and a single-letter item variable. They should read clearly so the selection-pruning logic is easy to follow. Behaviour must not change.

When the adapter receives a new list, it clears the placeholder flag. Then, if selectedIds is non-empty, it walks the list with an iterator and collects into a new HashSet every id that is still selected. The numbered iterator name and the single-letter item name hint at a second iterator or a missing context that doesn't exist, which makes the loop harder to read than it needs to be. I'm renaming the iterator to iterator and the loop item to opus, and leaving the selectedIds check, the getId call and the HashSet building untouched.

I considered turning this into an enhanced for loop, but that is a structural change, so I'm keeping the rename pure. Before settling on the names, I need to check that nothing else in the method already uses iterator or opus, to avoid a clash or shadowing. The existing comment that list must be non-null while something is selected still holds. Nothing outside this method should need to change. Any existing test on selection pruning should pass unchanged: selected ids missing from the new list are dropped, and ids still present are kept.